Two problems on the dashboard screen. When the activity is destroyed, the Google API client stays connected and keeps its callbacks registered to the dead activity, which probably leaks it. Also, when the friend-request count drops to zero, the stored count is not cleared, so a stale number persists elsewhere.

In onDestroy the activity dismisses the sign-out warning, unsubscribes from EventsHandler and stops local services. It never touches mGoogleApiClient, even though it registered itself as the connection-callbacks and connection-failed listener. The client therefore keeps strong references to a destroyed activity and may fire callbacks into it. I will unregister both listeners and then disconnect. Unregistering first means no onConnectionSuspended callback runs during teardown. A null check covers the case where the client was never built. I do this before stopLocalServices and super.onDestroy, matching the existing teardown order.

In the badge update, a positive size sets and shows tabBadge, and the zero branch only hides it. The preference "friends_requests_count" is presumably written elsewhere when the count is positive, so it stays stale. Writing 0 in that branch keeps it in sync. I still need to check who reads that key. A test should confirm the preference reads 0 after an empty request list, and that destroying the activity leaves the client disconnected with no callbacks.